The click listeners and callback handlers behind the collection list use generic parameter names like paramCollectionAdapter, paramInt and paramView. These make constructors and onClick hard to read and review. Rename them to descriptive names that match the fields they set, with no change in behavior.

HomeShopLayoutClickListener's constructor takes paramCollectionAdapter, paramRelativeLayout and paramInt and copies them into adapter, layout and position. onClick takes paramView and never uses it. It bounces the layout and launches HomeStoreActivity with the HOME_SHOP_TAG and the adapter's items. The names give no meaning, and the sibling classes share the same pattern: HomeShopTextClickListener, OpenGoodsDetailsListener, AddToCartListener, AddToCartResultHandler and CartDialogHandler. OpenGoodsDetailsListener also has a localIntent. I rename each parameter to match its field and keep the this. qualifier, so assignments such as this.adapter = adapter still set the fields and are not self-assignments.

Other options were dropping the fields or reordering arguments. I reject both because they would touch call sites, so this stays a pure rename. Parameter names are not part of the constructor signature, so callers need no change, though a quick compile check is still worth doing. The inline comment about matching HomeShopTextClickListener stays, since both still launch the same store. No new test is needed. Existing click behavior, such as the launch arguments and the gid and "from" extras, should stay the same.